The call-log picker is unreliable around its background load. The task that reads the call log writes its rows straight into the lists the adapter shows, from a background thread, while the UI may be drawing them. If the user leaves the screen while the load is still running, onDestroy closes the databases underneath it, and the finished task then updates a dead screen. The list should only ever change on the UI thread, once the load is complete. Closing the screen mid-load should let the load finish cleanly without touching the screen.

Today LoadContactTask.doInBackground walks the call log. For each number it checks the SmrContacts table through sdb and adds the number to contactName, contactNumber and contactImageId if it is new. Those are the lists pickerAdapter reads, so the adapter's data changes on a worker thread while the ListView may be laying out. onDestroy calls sdb.close() and db.close() directly. A task that is still inside its loop then queries a closed database, and onPostExecute later dismisses a dialog and notifies an adapter on a destroyed activity.

I'll give the task its own loadedName, loadedNumber and loadedImageId lists to fill in the background. The duplicate check has to test loadedNumber, not contactNumber, because the shown list stays empty until the end. onPostExecute returns early if isDestroyed(), and otherwise dismisses the spinner, appends the loaded lists to the shown ones and notifies the adapter. For the databases, I could cancel the task or add a flag, but the task may be partway through a query. AsyncTask runs on a serial executor by default, so closing both databases inside a new AsyncTask queues the close behind any running load. I also remove the handler's runnable in onDestroy, probably the ad refresh.

The other screens (SmrContactActivity, SmrContactPicker) need the same build-then-publish shape. Tests should hold tasks back with an overridden executor. They should assert that the adapters stay empty after the background work runs and fill once the main looper idles. A screen destroyed mid-load should let its task finish without a crash, and the SmrContacts rows should be left intact.